In the Hisense AC fragment, the loop over the schedule actions uses a one-letter variable name `e`, and readers have to work out what it holds. The variable should have a descriptive name, matching the same cleanup in other fragments and view models, with no change in behaviour.

Inside `DeviceACHisenseFragment`, when `aylaScheduleActions` is not empty, a loop over it uses `e` as the element name. For each action named "power", it sets `isPowerAtStartAvailable` when the fire point is `AtStart`, or `isPowerAtEndAvailabe` when it is `AtEnd`. The logic is correct. The problem is only that `e` reads like an exception or an event rather than an `AylaScheduleAction`. The same kind of rename is happening elsewhere: `i` becomes `deviceInfo` in `LightsGroupFragment`, `e` becomes `deviceInfo` in `ColorLedDeviceFragment`, and `i` becomes `colorTemp` in `DeviceGrowLightViewModel`. So I rename it to `action`.

I'm keeping the scope to the rename. I'm not touching the misspelled `isPowerAtEndAvailabe`, and I'm not restructuring the loop into an `any` call, so the change stays purely cosmetic and easy to review. Every use of the element inside the loop body has to change together. A test isn't strictly needed, since the flags for start and end power actions are set exactly as before.